Analytics property maps are typed to hold only non-null values. Callers that want to record an optional field, such as a value that may be missing from a response, have to drop the key or invent a placeholder before tracking an event or ending a chain event. The event API should accept nullable property values so that absent data can be recorded as null instead of being hidden or faked.

Today trackEvent, trackChainEvent and the onSuccess and onFailure overrides of the returned ChainEvent all take HashMap<String, Any>. So any property whose value can be null has to be filtered or defaulted at the call site. The cause is the value type itself, not any check inside Analytics. The flowId and error_code writes already put non-null values, and they still fit a map of Any?. I could add a separate nullable overload, or strip nulls inside trackEvent. But the map passes straight into AnalyticsEvent.properties, so a single type for the whole path is simpler than keeping converters in step.

The widening has to run through every signature that carries these maps: the ChainEvent interface and its ChainEventDefaults helpers, the AnalyticsEvent data class, ThreadHandler.respond's generateEventData lambda type, and the places that build maps, such as getSuccessHashMap and the empty map in ApproveCollect. HashMap is invariant, so a leftover HashMap<String, Any> anywhere will fail to compile. That makes the compiler a reliable guide for the places I don't open by hand. One thing still needs a look: how the events are serialized, since nulls may be dropped or written out as null. A test should put a null-valued property through trackChainEvent and check that flowId is still set on the start, success and failure maps. It should also assert how the null key comes out in the pushed payload.